On the provider settings screen, each provider's enabled state is rebuilt from scratch every time the composable recomposes. Every pass starts a fresh shared subscription in the view model's scope and briefly shows the default "enabled" value. The state should be built once per view model and provider, and kept across recompositions.

Right now, inside the composable lambda, I call FlowKt.stateIn on flowAdapterS with viewModelScope, sharingStartedA and an initial Boolean.TRUE, and pass the result straight into collectAsState. stateIn hands back a new StateFlow on every call, and it is launched in viewModelScope. So each recomposition probably leaves another sharing coroutine behind that lives as long as the view model. collectAsState also sees a different flow object each time, so it restarts collection and can drop back to the TRUE initial value until observeCredentialId(str) emits again.

My fix is to cache the StateFlow in the composer's remembered slot. I key it on changedInstance(settingsViewModel) and changed(str), and rebuild it only when one of those changes or the slot still holds the empty marker. That matches the remember pattern already used in this file. I keep collectAsState with bool as its initial value.

A test should check two things. Recomposing with the same view model and id must reuse the same StateFlow instance. Changing the id must produce a new one.